When TakeVirtualRegisterInfo reads the GdPos.env environment file, it never closes the file handle. This matters most when parsing fails or the method runs repeatedly. The file should always be released once its properties are loaded, whether or not loading succeeds.

Right now the method builds a FileInputStream inline and passes it straight to System.getProperties().load, so no reference to it is kept and nothing ever closes it. If the load succeeds, the stream waits for garbage collection. If the load throws, or the Integer.parseInt of PARAMETER fails, the catch block logs and returns with the stream still open. On a long-running register that leaks a file handle, and it may keep the env file locked on some systems.

I'll declare the stream outside the try, initialised to null, and assign it inside. Then a finally block closes it if it isn't null and swallows any exception from close. That matches the existing catch-all style and works whatever Java level this project targets, which I haven't checked. Try-with-resources would need Java 7. The null check covers the case where the constructor itself throws because the file is missing. A test should confirm that IsThisVirtualRegister is set correctly for values 1 to 9 and that the stream is closed even when parsing throws.